The subscription info class exposes its state through Java-style getX()/setX()/isX() methods, so Kotlin callers write things like subInfo.getVerifyInfo() or subInfo.setStatus(...) rather than ordinary property access. This reads awkwardly next to the Kotlin code around it, and the verification screens already read related objects the same way. The class should expose this state as Kotlin properties, read-only or writable exactly as today. Every value, fallback rule and derived flag must behave the same, and the class's own code and its Kotlin callers should use property syntax.

The class keeps its state in private m-prefixed fields such as mStatus, mImsi, mVerifyInfo and mTools, and exposes them through hand-written one-line functions. Some fields have a getter and a setter: status, imsi, imsiIsError, simStatus, clientFlow and synchronized. The rest are read-only: simInfoId, giftMoney, todayFlow, todayFee, monthFlow, balance, verifySwitch, verifyInfo, avlMsg, noticeList, chargeId, showChargeRedDot, chargeDesc and tools. There are also derived flags: isOCRCheked, isShowVerifyEntry, isVerifySwitch, isVerified, isShowCard, isMiMobile, isHalted and isInited, plus getVerifyMsg and getShowCard. In Kotlin this style forces callers to use method calls where a property would be natural.

I will turn each getter/setter pair into a var whose custom get and set go straight to the backing field. Each getter-only function becomes a val with a custom getter. I am keeping the private m-fields instead of merging them into auto-backed properties. The parse and combine code in the companion writes fields such as mTodayFlow, mShowChargeRedDot and mChargeDesc directly. The copy function's KDoc also names fields by their m-name, so changing the storage would spread the edit far beyond the public surface. Custom getters also keep the derived values live. showCard must recompute from mVerifyInfo on every read, and isHalted and isInited must follow mStatus.

The semantics have to carry over exactly. showCard still prefers mVerifyInfo?.isShowCard and falls back to mShowCard. isShowCard then falls back to showCard, so it ends up at the same value. isOCRCheked treats a null verifyStatus as 0 and is true only at 7 or more. isMiMobile with the switch on and no verify info still counts as verified. isHalted still covers both STATUS_HALT and STATUS_HALT_UNAUTH. Reading tools before mTools is set throws, exactly as the old getter did. hasVerified() stays a function, and getProduct() also remains a function, since the verification screens still call it that way.

On the JVM the new properties generate getStatus/setStatus, getVerifyInfo, isHalted and similar accessors. Java callers, if there are any, probably keep compiling unchanged; I still need to confirm that. I also need to check for name clashes. showCard and isShowCard compile to getShowCard() and isShowCard(), which are distinct. verifySwitch and isVerifySwitch likewise map to getVerifySwitch() and isVerifySwitch(). synchronized is not a Kotlin keyword, so it works as a property name, though it shadows the stdlib function inside the class.

Kotlin callers break wherever they call getX()/setX(), so I must update them to property access. Inside the class, the parse code in the companion becomes subInfo.status = ..., imsi = ..., simStatus = .... The ID card photo, scan and liveness screens change to subInfo.verifyInfo, and the photo screen also reads accountInfo from the account manager. The scan and liveness screens also move their stats calls to recordCountEvent; that is part of the same sweep, but it is separate from this class. I need a project-wide search for the remaining callers.

A test should parse a sample status and balance payload and check that every property returns what the old getter did. Writing a var should be visible on the next read. showCard should follow verify info when it is present and mShowCard when it is absent. isOCRCheked should be false for a null status and for 6, and true for 7. isHalted should be true for both halt codes. isMiMobile should be checked with the switch on and no verify info. mTodayFlow should still use truncating division by 1024.